The product image loader for the product details screen subclasses Glide and AndroidX types through unclear short names, such as c_2, b_2 and a(...). That makes the class hard to read and fragile to maintain. It should use the real Glide target and transition APIs and the real RoundedBitmapDrawable call, like the category thumbnail loader, so the image behaviour stays the same but is understandable.

ProductImageTarget currently extends com.bumptech.glide.f.a.c_2<Bitmap>. Its ready callback is a(Bitmap, com.bumptech.glide.f.b.b_2<? super Bitmap>), and it calls roundedDrawable.a(true) for the "circle" type. These names say nothing, and they only work if those exact classes resolve. Nearby code is moving to the readable APIs: BitmapLoadTarget and CategoryAdapter now use SimpleTarget, Transition, RequestBuilder, setCircular and Glide.with. I want this class to match them. I will extend SimpleTarget<Bitmap>, rename the callback to onResourceReady with a Transition<? super Bitmap> parameter, and call setCircular(true). The method name and signature must match exactly so it actually overrides Glide's callback. If it doesn't, the class would not compile, because SimpleTarget leaves onResourceReady abstract.

The body stays the same: hide progressBar, show imageView, and in the fallback path build a rounded drawable that becomes circular when type equals "circle". Whatever code calls into(...) on this target probably needs the same switch to readable Glide APIs, and that still needs a look. A test should check that on resource ready the progress bar is GONE, the image is VISIBLE, and the drawable is circular for the "circle" type.